On the screen for publishing an interactive task, there are three problems. A total budget that is not a number crashes the app instead of showing a message. Some valid amounts, for example cents that do not convert exactly, are wrongly rejected as not dividing evenly by the per-interaction reward. When publishing fails because of a network error or a non-success result code, the loading dialog stays on screen. Invalid input should show a clear message, and the dialog should always close on failure.

In the validation, `str_allMoney` is passed to `Double.parseDouble` without a guard, while `str_eachMoney` is already wrapped in a try/catch. Non-numeric text in the total budget field therefore throws and takes down the activity. I'll wrap the total-budget parse in the same way. On failure it shows "填写的总预算要为数字" through `ToastUtil.showShort` and returns false. The divisibility check casts `allMoney * 100` and `eachMoney * 100` to int. That truncates, so a value like 0.29*100 becomes 28.999… and then 28, and the modulo gives a false mismatch. Using `Math.round` on both sides fixes the conversion to cents. It also yields longs, so large budgets won't overflow an int. A zero each-money would make the modulo divide by zero. I should check that the earlier branches already reject a non-positive `eachMoney` before this point.

For the request path, the `onFailure` callback of `httpUtils.send` resets `payEnabled` and toasts, but it never dismisses the progress dialog. The else-branch that handles a non-success `retCode` has the same gap. I'll call `dismissDialog()` in both places next to `payEnabled = true`, so that every failure path clears the dialog. Tests should cover three things. Non-numeric total input should give the toast and no crash. Amounts such as 0.29 and 2.9 should pass the divisibility check. After a network failure or a 403 result, the dialog should be gone.